Event list items have two problems. The category name never appears, because the category label is hidden even when a category name exists. Some item layouts lack a title or subtitle view, so binding a to-do or a regular event to such a layout can crash. The category label should show its text, and binding should work with any layout.

Today the bind method hides `cateNameView` whenever `content.cateName` is non-null, so the category never shows up. It also never sets the label's text, so a recycled holder could keep whatever it held before. I'll make the label always visible and set its text from `content.cateName` on every bind, so recycled holders are refreshed. A null `cateName` then gives an empty but visible label; that is probably acceptable, though hiding it might look better and is worth checking. The method also calls `setAlpha` on `titleView` and `setEnabled` on `subTitleView` in both the to-do and non-to-do branches without null checks, while `thumbView` and `cateNameView` are already guarded. That suggests some layouts omit these views.

Rather than requiring every layout to include the title and subtitle, I'll guard each call the same way the other optional views are guarded. `setTitle` and `setSubTitle` still need a look to confirm they tolerate missing views. A test should bind a to-do and a plain event to a layout without a title or subtitle and expect no crash. It should also check that the category label is visible and shows `cateName`.